The base fragment handles the EMPTY loading state differently from the other states. FAIL, NO_INTERNET and the fallback case each post a shared status-updater object to the UI thread. EMPTY instead calls a private helper inside a lambda. That helper assigns the layout fields from view IDs that do not match their names, which makes it hard to read and easy to break. I want EMPTY to go through the same shared UI dispatch path as the other states, with unchanged on-screen behaviour.

Today the loading-state observer sends LoadingState.EMPTY to a lambda that calls showEmptyLayout(). That helper looks up five views and stores them in fields whose names do not match their IDs. emptyLayout gets R.id.loadingLayout, errorLayout gets R.id.emptyLayout, loadingLayout gets R.id.failLayout, and retryLayout gets R.id.noInternetLayout. It then calls hideLoading(). It makes the connection root and the real empty view visible and hides the loading, fail and no-internet views. The effect is right, but the mismatched names are a trap. The method is also the only posted state handler written inline in the fragment instead of through a dispatched runnable.

I'm moving this work into a shared multi-action runnable, keyed by an action code (9) with the fragment passed in. This matches how FragmentStatusUpdater is used for the other states. I'm not adding another FragmentStatusUpdater code, because the empty case also has to reassign fields and hide loading, and the multi-action runnable is the existing place for one-off fragment actions. The runnable's branch for code 9 has to do the same steps: same lookups, same visibility values, and hideLoading() called after the lookups and before the visibility changes. That means it needs access to those fields and to hideLoading(). I still need to check their visibility from that class, and hideLoading() is probably private today. Once the helper is gone, the android.view.View import here is unused and can go.

Edge cases: the old code used view?. lookups, so a null view was a no-op apart from hideLoading(). The runnable should be just as tolerant if it runs after the view is destroyed. requireActivity() still throws when the fragment is detached, the same as before. A test should emit EMPTY and check that the connection root and empty views are VISIBLE, the loading, fail and no-internet views are GONE, and the loading dialog is dismissed.